Changing the number of stars on a rating bar widget, either through its "stars" property or the runtime method, also changes how finely the user can rate. A widget set to half-star steps stops snapping to half stars. Changing the star count should keep the rating step the widget already had.

Right now RatingBarWidget calls setNumStars directly in two places: when it applies the "stars" key from its values, and in the runtime method that runs on the UI thread through WidgetUtil.runOnUi. The Android RatingBar's setNumStars does not adjust max, so the step size it works out from max and numStars shifts whenever the star count changes. That is why a rating bar meant to move in half stars ends up with a different granularity after stars is set.

The least intrusive fix is a small private helper. It reads getStepSize before calling setNumStars, then puts that step back with setStepSize. Both call sites then go through it. I could have set max directly instead, but restoring the step keeps whatever step the widget already had, including one set by another property. A test should set a step, change stars through both paths, and check that getStepSize is unchanged and half-star ratings still work.